The company menu stops building rows partway through when a menu entry's type or truetype is not an integer string. Every remaining menu item silently disappears. Malformed values should instead fall back to sensible defaults so the whole menu still renders, matching how the company index screen already treats them.

Right now the loop that inflates `company_menu_item` rows calls `Integer.parseInt` on `menu.getType()` and `menu.getTruetype()`. The comment there already admits the problem: a non-integer value, and probably an empty or null one too, throws, and the rest of the rows never get built. One bad entry from the server empties the menu from that point on.

I'll switch both parses to `StringUtils.SafeInt` with defaults. I'll use 1 for type and 0 for truetype, to match how `CompanyIndexAdapter` handles them. Matching that keeps the two screens agreeing on what a bad entry means. I should still check that adapter to confirm those defaults. I should also check what a row of type 1 does in onClick, since a fallback row becomes clickable. I prefer this to wrapping the loop body in a try/catch. That would drop the bad entry rather than show it, and it would differ from the index screen. A test should feed one unparseable type and one unparseable truetype in the middle of the list. It should then check that the later rows still appear and that the bad row behaves as type 1, truetype 0.